When saving gender or birthday on the user info screen fails, the labels keep showing the values the user just picked, even though nothing was saved. After a failed save they should show the stored values again, so the screen does not claim a change that did not happen.

Today the save callback always shows a message: "修改成功" on success, otherwise the server's msg. Only on success does it write gender and content into UserStore and call onModifySuccess on the view. So on failure UserStore keeps the old values, but the view is never refreshed. The labels the user just edited therefore keep showing the rejected values. I expect onModifySuccess leads to resetLabelValue, which rebuilds the labels from UserStore, but I still need to confirm that.

The smallest fix is to call onModifySuccess after the success check instead of inside it. On success the store is written first, so the labels show the new values. On failure they fall back to the stored ones. I could add a separate failure callback instead, but onModifySuccess already reads the store, so a second method would only repeat that. The name no longer fits, and I need to check that it does nothing success-only, such as closing the screen. I'll also update the comment. A transport error probably never reaches this callback, so it stays out of scope. A test should cover both outcomes: on failure, UserStore stays unchanged, onModifySuccess is still called and the labels show the old values; on success, the store is updated before the view is refreshed.